In RecyclerGuideActivity's pager setup, local names like mFragment and mAdapter use the m-prefix meant for member fields, and the adapter is a mutable var used only once. Clean up the naming so it reads clearly, with no change in behaviour.

Today setupViewPager maps each GuideModel to a GuideFragment and keeps the result in a local called mFragment. It builds a TabPagerAdapter into a var mAdapter that is only assigned to viewpager.adapter. It then sets the offscreen page limit to mFragment.size - 1 and passes the same list to MyNavigatorAdapter. The m-prefix suggests fields, and the single-use var adds noise. I'll rename the list to fragments and pass the TabPagerAdapter straight to viewpager.adapter, so there is no temporary. The same tidy-up of single-use adapter locals and vague lambda parameter names applies in AddInfoActivity.

Behaviour has to stay exactly as it is. The same list instance still goes to TabPagerAdapter, to the offscreen limit, and to MyNavigatorAdapter, so page order and title order stay aligned. The limit is still size minus one, which with zero or one entry falls back to the ViewPager minimum, as the comment notes. There is no new logic to test. A smoke check is enough: it should show that tabs, pages and titles still line up for zero, one and several guide entries.